The page lifecycle hooks on PageContainer carry misleading names. The hook that fires after a page is shown is called onPause. The hook that fires before a page is hidden is called produce. This clashes with Android's own onPause and with the Producer produce method, so the activity's show/hide calls read backwards and are easy to misuse. The hooks should have names that plainly say "view did appear" and "view will disappear", with behaviour unchanged.

Right now MainActivity calls onPause on the fragment being shown and produce on the one being hidden. It does this in three places: right after commitAllowingStateLoss, when it flushes a superseded pendingTransaction, and in resumeApp for pendingGuiShow and pendingGuiHide. It also calls pageContainer.onPause after attaching the root fragment. In ViewController, onPause actually runs the getOnViewDidAppear handler, even though a local variable is called onViewDidDisappear. And produce there notifies Appearable.Phase.WILL_DISAPPEAR. So the semantics are "did appear" and "will disappear". Only the names lie, and they shadow a framework callback and the Producer method name.

I'll rename the two interface methods to viewDidAppear and viewWillDisappear rather than add new ones alongside them. Keeping aliases would leave the confusing names callable. A rename is the cleanest fix. It has to reach every implementation together: the empty stubs in BaseViewController, and the delegating ones in InflateIViewController, NamedIViewController, NavigationController and TabController. ViewController also gets renamed, and I'll fix its misnamed local. Inside ViewController, onViewDidAppear.produce() stays as is, because that is the Producer's method, not the lifecycle hook. Any other PageContainer implementers or callers still need a search so nothing keeps calling the old names. A test should confirm that showing a page fires the did-appear handler once, and that hiding fires WILL_DISAPPEAR. This should hold both when the activity is resumed and when the transaction is deferred until resumeApp.